The test for adding a group on the manage-group screen bypasses the UI: it calls the dialog method directly and only checks relative counts, so it would still pass if the add button were missing or if duplicate or extra groups appeared. The test should drive the real button and pin down exact outcomes, so these regressions are caught.

Right now addGroupFromTheDialogRefusesAnEmptyName records the group count, opens the dialog through fragment.showAddGroupDialog(), and asserts the count is unchanged after a blank name. After " Family " it only checks that the list contains "Family" and that the adapter count matches. That never touches fragment.addButton, so a broken or hidden button goes unnoticed. The relative checks also tolerate leftover or duplicated groups, and they never check that "Family" is the only group stored.

I'll open the dialog by calling performClick on addButton. First I'll assert it is shown when no group exists, which the test takes as the starting state. Then I'll compare against exact lists: empty after the whitespace-only name, and List.of("Family") after the padded one. The adapter should hold exactly 1 item. Finally the button should no longer be shown once a group exists. That last check probably relies on the fragment hiding the button when a group is present, which I still need to confirm in the fragment.